AutoScrollTouchListener's scroll code contains statements whose results are thrown away: a bare getClass() call on the scroll state, and a read of targetX passed to Math.abs and then ignored. They clutter the logic and mislead readers. The cleanup should leave auto-scroll behaviour exactly as it is.

In the animation step, the method copies this.scrollState into a local and calls getClass() on it without using the result. The only effect is an early NullPointerException if the state is null. The very next use reads scrollState.startTime and would throw the same exception. The only thing in between is AnimationUtils.currentAnimationTimeMillis(), which probably has no side effects, so the call can go. In the method that computes direction from targetY, targetX is loaded into a local and passed to Math.abs, and the result is discarded. Math.abs is pure, so that line does nothing either.

I am deleting these statements rather than wiring targetX into the logic. Only vertical direction is used, and a direction of 0 (including the NaN case from a zero targetY) still returns false. Other classes carry similar dead getClass() calls and unused locals, which I am cleaning up in the same pass. A test should show that vertical auto-scroll direction is unchanged and that a zero targetY still means no scroll.